After a configuration change such as rotation, the home messages tab can show a stale or broken layout, because the retained fragment reuses the view built for the destroyed activity. The tab should get a fresh layout for the new activity each time, while keeping its conversation list state.

HomeMessageFragment calls setRetainInstance(true), so the fragment object, its view field and mConversationFragment all outlive the activity across a configuration change. onCreateView has a view-null check, and because view is never cleared, the second pass hands back the old layout. That layout is tied to the previous activity's context and hierarchy, and it may still have a parent. Reusing it across activities is the bug, and it probably also keeps the old activity alive.

The simplest fix that fits the existing null check is to clear view in onDestroyView. The check then naturally inflates fresh when the fragment is re-attached, and it no longer short-circuits, since onCreateView runs only once within a single view lifecycle. I keep setRetainInstance so mConversationFragment stays retained, and I update the comment to say that only it survives. I still need to confirm that mConversationFragment's own view handling is sound when re-added. A test should rotate the device and check that the returned view is a new instance attached to the new activity.